Our custom views, starting with EmptyView, read their XML attributes through a separate `unnamed.Styleable` holder. It is not tied to the attributes the app actually declares. The views should read their styleable arrays straight from the app's own generated resources, so that they match what layouts use.

EmptyView currently passes `Styleable.EmptyView`, imported from `unnamed`, to `obtainStyledAttributes`. It then reads the icon at index 0 and the prompt at index 1. A missing prompt leaves the text empty, and a missing icon falls back to `ic_empty_view`. The trouble is that `unnamed.Styleable` is a separate holder whose contents I would have to keep in step with the declared styleables by hand. `R.styleable.EmptyView` is generated from the declaration itself, and `com.iflytek.docs.R` is already imported here. So I switch to it and drop the `unnamed.Styleable` import. I do not add another helper.

The indices 0 and 1 only hold if the declared attribute order puts the icon first and the prompt second. I should check the attrs declaration. CheckItemView, FsCreateItemView, MineMenuItemView, LoadingView, MoreItemView, DownloadProgressButton and SheetFormatSettingView need the same swap. LoadingView also needs an `R` import, and a few comments that name `Styleable` should be updated. A test should inflate EmptyView with and without icon and prompt and check both fallbacks.